The content reading screen in ContentActivity no longer builds against the updated project. The list adapter it uses has renamed its header and footer methods. The `(View)` casts being added around findViewById show that this call now needs a cast to pick the right `showAtLocation` overload. A separate problem is that the screen can crash while setting its title bar when an article's class name or parent class name is missing, because the code assumes both strings are never null. The screen should compile again and handle missing category names. It should fall back to the next title option instead of crashing.

ContentActivity attaches a seek-bar header and an ad/share footer to its list adapter through `addHeaderView` and `addFooterView`. The adapter the project now provides exposes `addHeader` and `addFooter` instead, so those two calls need renaming. The calls keep the same guards: the footer still goes through the `adapter != null` check, and both keep the same views. I could wrap the adapter to keep the old names, but renaming the two call sites is simpler and matches how the other screens will use it.

For the popups, `showPayPopup` and `showRewardPopup` pass `findViewById(R.id.ll_root)` straight to `showAtLocation`. Judging from the cast being added, that return type is probably not resolving to View, so the overload can't be chosen. Casting to View settles it. RewardActivity has the same pattern with `co_parent` and needs the same cast.

In the title logic, the code calls `contentInfo.classname.isEmpty()` and then `pclassname.isEmpty()`. If the server leaves either field out, that throws a NullPointerException while the screen is starting up. Switching to `TextUtils.isEmpty` treats null and empty the same way, so the fallback order still works: classname first, then pclassname, then the final else branch. I'm not making the model fields default to empty strings, because other code may rely on null. To test it, load content where classname is null and pclassname is set, and check that the title shows pclassname. Then set both to null and confirm the final fallback runs without crashing. Also check that the header and footer still show up in the list after the rename.